Users who forget their password have no way to reset it. The sign-in screen offers only login, register and the user agreement. The existing password reset screen is not reachable, and it does not build or run against the current layout, base activity and view model. I want a "reset password" text link on the sign-in screen that opens the reset form. The form should bind to its layout without crashing. Its account lookup, code sending, countdown and submit results should reach the screen, so people can get back into their account without contacting support.

The view binding for the reset form declares its root as a ConstraintLayout and its children as AppCompatButton, AppCompatCheckBox and AppCompatEditText. Its bind method casts the inflated root straight to ConstraintLayout. The form layout probably has a LinearLayout root with plain Button, CheckBox and EditText children, so I still need to confirm that in the XML. If it does, the cast fails with a ClassCastException the moment the screen opens. The activity side calls viewModel.medalInfo, scoreConfig and feedbackMsg, plus base-class hooks named setOnClick, initObserve, setDarkNavigationBarIcon and setDarkStatusBarFont. None of these appear to match the current UserModel or base activity.

I will rewrite the binding so its types match the layout: a LinearLayout root and plain EditText, Button and CheckBox fields. I will also annotate everything @NonNull or @Nullable so Kotlin callers see the correct nullability. The old bind used a labelled block with a break for each view. That works, but it is long and easy to get out of order. Instead I will put the nine ids in an array in form order, from the title include through the submit button, and look each one up in a loop. The first missing id throws the same NullPointerException text as before, "Missing required view with ID: " followed by the resource name. After the loop, the views are cast and passed to the constructor, and the include is wrapped with TitleBarBinding.bind. One visible difference is that the first missing view is now reported in form order, where the old code reported it in alphabetical order. inflate still inflates with attachToParent false and then adds the view itself. As before, passing attachToParent true with a null parent fails, and I am leaving that as it is.

I could have kept the AppCompat types and changed the XML to match. The activity only uses gravity, text, enabled state, click listeners and checked state, though, and all of those are on the plain widgets. Matching the binding to the layout is the smaller move and does not risk the screen's appearance.

In the activity, the observers need to move to what UserModel actually exposes. That means userName for the account lookup, countdown, codeResult and findPasswordResult. codeResult and findPasswordResult are currently private in UserModel and have to be made public. These now deliver UiStateResult, so I will unwrap Success results. For the lookup the result is a Response whose code drives the "0003" branch. For countdown it is an Int, and only exactly 0 re-enables the send button. The code and submit results go through a resultCode helper, and I still need to check that it exists and returns the expected string codes. Any non-Success state should simply be ignored, which keeps the current behaviour of dropping null or empty results. The base hooks become setOnClickListeners and initData. The light-icon setup moves to ImmersionBar together with setStatusBarLightMode(false).

LoginActivity already hides secondText. I will show it with the password_reset string, add it to the click listeners, and route its id to FindPassWordActivity. The class comment should also say that reset-password opens its own screen.

A test should inflate the form and check that bind succeeds and getRoot is a LinearLayout. It should also remove one child and assert that the message names that id. Another test should tap the sign-in link and confirm that FindPassWordActivity starts. Finally, a test should post Success values to each LiveData and check that loading is dismissed, that a countdown of 0 re-enables the button, and that "-1" shows the network error toast.